Some local variable names in the wallpaper code do not follow the project's Java naming style. In navigationBarHeight they use a misleading "m" member prefix, and in SetWallpaperActivity one uses snake_case. Readers can mistake locals for fields. The names should be plain camelCase so the code reads consistently, with no change in behaviour.

navigationBarHeight gets the default Display, reads heightPixels from getMetrics, then calls getRealMetrics on the same DisplayMetrics object and returns the difference when the real height is larger. Otherwise it returns 0. The locals are named mdisp and mDisplayHeight. The "m" prefix is the Android convention for member fields, so these read as if they were state on SchwarmView. They are not. I am renaming them to display and displayHeight. In SetWallpaperActivity, info_intent becomes infoIntent for the same reason.

This is only a rename. The order of calls has to stay as it is: heightPixels must be read before getRealMetrics overwrites the shared metrics object, as the existing comment explains. I am leaving that comment and the comparison logic alone. I considered a wider cleanup, such as allocating separate metrics objects, but that would be more than a rename and does not belong here. A test isn't really needed. The build compiling, plus the navigation-bar offset matching what it was before, is enough.